Image loading in our adapters goes through app-level wrappers such as ImageOptions and DrawableTransition. These are imported from several different packages and used in inconsistent ways. The thumbnail in AddBackgroundAdapter, and the other Glide call sites, should use Glide's standard options and cross-fade transition directly, so they behave the same way and are easier to maintain.

AddBackgroundAdapter loads each LocalMedia path into ivImageBg. It calls Glide with the app context, adds a transition from DrawableTransition.crossFade(), and applies a fresh ImageOptions(). These wrappers are not uniform across the codebase. Other call sites import ImageOptions and DrawableTransition from different packages and call them differently: crossFade(), create(), a plain constructor, defaultOptions(). Some places even use unclear short method names in place of with/load/into. I want every site to use Glide's own DrawableTransitionOptions.withCrossFade() and RequestOptions(), so the intent is obvious and there is only one way to do it.

I'm swapping one thing for another, not redesigning. An empty RequestOptions() should probably match what ImageOptions() did, but I still need to check whether the wrapper set placeholders, caching or scaling. If it did, the visuals would quietly change. The same check applies to whether the old crossFade used a non-default duration. The other adapters get the same edit, and afterwards the old wrapper classes may have no users left. A check should confirm that thumbnails still cross-fade and that video rows still show their duration badge.